When the search service call fails inside the search content provider, the error propagates out of the query and the host app crashes. The system search UI is what triggers this. A failed search should instead come back as an empty result, so users just see no suggestions.

In the provider's query path, I build a fixed field list and take the keyword from the first selection argument. I then call searchService.searchAssets with a page size of 15 and block on the single with blockingGet. The doOnError hook only logs the failure, and blockingGet then rethrows the error. So a network failure or bad response throws straight out of the ContentProvider into whatever process queried it. The cursor is created before this point, so returning it early hands back an empty cursor.

I'll wrap the blocking call in a try/catch on Exception and return that cursor from the catch. This keeps the existing doOnError logging, which means I don't need to log again in the catch block. An alternative is onErrorReturn with an empty response object. That would need a fallback instance of the response type, and I'd rather not assume a constructor for it. A test should confirm that when searchAssets emits an error, query returns a non-null cursor with zero rows and does not throw.